The personal discount mapper in the promo code package no longer builds. It still uses old names: the redeemed promo code fields, the discount amount fields on the API response, the format argument of the text error message, and a null-combining helper imported from the shared navigation package. Those names no longer match their current declarations. The mapper should compile against the current models and map each discount type and the redeemed code fields exactly as it does today, so the promo code screen keeps working.

The mapper builds a RedeemedPromoCode from an ApiPersonalDiscountResponse. It passes title, a subtitle, an active flag and a deep link by name. For each DiscountType it picks one amount field from the response and formats it into an ErrorMessage resource. The named arguments and fields it uses are subtitle, active, deepLink, absoluteAmount, relativePercentage, fixedAmountPerPassenger, fixedAmountPerRide, and stringFormat on ErrorMessage.fromText. These no longer match what the models declare. It also imports NullableZip from app.common.navigation, which makes the promo code package depend on navigation for a small null-combining helper.

My fix follows the current declarations and changes no logic. RedeemedPromoCode takes description, singleLineDescription and url. The response fields are absoluteDiscount, relativeDiscount, fixedPricePerPassenger and fixedPricePerRide. fromText takes string. I give NullableZip its own internal copy in app.promocode, so the import goes away and the two-value and three-value null checks still resolve inside this package. The value passed as singleLineDescription is still isActive. That parameter name does not obviously describe an active flag, so I need to check what it is meant to hold before I trust the mapping. Other users of the navigation helper should probably keep their own import, and that still needs a look.

The combining logic must stay as it is. It returns null when both texts are null, the right text when only the left is null, and the left text when only the right is null. When both are present it joins them with "%s\n%s". Tests should pin down each discount type, including a null amount giving null. They should also cover the four left/right combinations and check that description and url carry the mapped subtitle and url.